The post detail screen mishandles its comment list in three ways. The first page of replies can be requested before the post id from the server has been stored, so it may ask for the wrong post's replies. Deleting a hot comment that came in on a later page can remove the wrong entry from the hot comments. And when loading more comments fails, that page is skipped, so the next scroll asks for the page after it. Replies should always be fetched for the server's post id, deletion should remove exactly the chosen comment, and a failed page should be retried.

When the detail bean arrives with deleteFlag 0, the handler calls getReplayData(1, QUERY_REPLAY_PS) before it assigns mTieZiDetailBean, passes it to the adapter and replaces mTiezi_Id with msgInfo.id. The comment already says the server's id should be used from that point on, but the first reply request fires before that id is stored. I will move the call below the mTiezi_Id assignment, which also means mTieZiDetailBean is set by the time replies come back.

deleteCommentAtPosition removes from hotComments by the index into commentsLists. The comment there assumes all hot comments sit at the front of commentsLists. That only holds for page one, because each page adds its own hot comments ahead of its normal replies. A hot comment from page two sits after page one's replies, so its commentsLists index does not match its place in hotComments. I could fix this by tracking offsets, but removing the same object from hotComments is simpler and does not depend on how the pages are merged. I will rewrite the comment to say why. The contains check stays, and changeCommentCount still runs first.

onLoadMore increments reply_pn, or sets it to 1 when totalPage is 0, before calling getReplayData. If that request fails, reply_pn has already moved on, and the page is lost for good. I will pass totalPage == 0 ? 1 : reply_pn + 1 and leave reply_pn alone. This only works if getReplayData's success path stores the page it received into reply_pn. I need to check that, and add it there if it is missing. Otherwise paging never advances, and the reply_pn == totalPage stop check never fires. Tests should cover three things: a failed load-more that retries the same page, deleting a hot comment from page two, which must leave the other hot comments intact, and the first reply request using the server-returned id.